The conversation screen rendering has no way to carry handlers for carousel actions, copying message text, form focus changes, changes to a form's displayed fields, the "see latest" button, the attach button and typing. The screen's message log and composer therefore cannot pass these interactions back to the screen. Loading older messages should also accept a missing timestamp and do nothing.

Today ConversationScreenRendering is a data class of callbacks, each defaulting to a no-op, and it ends at onFileAttachmentClicked. The message log state now keeps its handlers by name, such as onCarouselAction, onCopyTextAction, onFormFocusChangedListener, onFormDisplayedFieldsChanged and onSeeLatestClickedListener. The composer builder has onAttachButtonClicked and onTyping. The rendering has nothing to give any of these, so I add them as constructor properties with empty defaults. Every existing caller that builds the rendering with named or defaulted arguments keeps compiling.

Callers hold the oldest message's timestamp as a nullable Long in epoch seconds. The load-more handler probably takes a Double, so I add a small onLoadMoreMessages(Long?) on the class body. It converts a present value and forwards it, and it ignores null instead of making every caller check. The mapper that fills the log state and composer from this rendering still needs a look so the new handlers reach them. Tests should show that a null timestamp triggers nothing, a real one arrives as the same Double value, and a default-built rendering's new handlers do nothing.